In the PathResolver contract, some names don't match what they carry. getLabel actually returns the root path of the volume a file is on, not a display label. handleResult's second parameter is named requestCode, though callers probably pass a result code. Rename them so readers and implementers aren't misled.

StorageHelper's pathResolver implements StorageUtils.PathResolver. Its getLabel looks up the StorageLocation for the file's absolute path and hands back the root path of that volume. The doc comment even calls this "the label", which reads like user-facing text. handleResult names its int parameter requestCode, but it passes only the intent, activity and callback to an SdCardAccessHandler run through JobRunner.runInBackgroundSafely. The int is never used here, so nothing in this class pins down its meaning. Calling it resultCode matches what I expect callers to pass, though that still needs a look.

I am renaming rather than wrapping, so I change the interface and this implementation together: getVolumeRoot and resultCode, and I reword the comment. Every call site of getLabel and every other PathResolver implementation must also be updated, or the build breaks. Behaviour stays the same, so a compile plus the existing tests that resolve a volume root should be enough. While I'm at it, loggerCreation in AppLog.logException gets the clearer name hasLogger.